The settings screen reads the map gesture state directly from the multitouch and rotation-locked properties of the gestures object. That object's API now exposes these states only through accessor calls, so the settings builder no longer matches it. The multitouch and rotation-lock entries should keep showing and binding the same state as before.

In SettingsBuilder, the multitouch entry and the rotation-lock entry read gestures.multitouch and gestures.rotationLocked as plain properties. They feed the MapValue trailing toggle (machineEnabled, plus canToggle for rotation), the SettingsValueBinding values, and the condition that decides whether rotation gets a binding at all. The gestures type is changing in another file to expose these through isMultitouch() and isRotationLocked(), probably so the values are computed or read fresh on each call rather than stored. So every read here has to switch to the method calls. I'll swap each read in place and not cache the results in locals, because the aim is to keep the structure identical.

The behaviour must stay the same. With multitouch off, rotation has a null setting and its toggle shows canToggle false. With it on, the binding to RotationSource carries the locked value. Multitouch is now read several times while the rows are built. That could only matter if the value changed partway through building, which seems unlikely. A test should build the settings for both multitouch states and check the toggle flags and whether the rotation binding is present. Any other callers of the old properties still need a look.